Document2 no longer compiles: it still calls `readXml` and `writeXml` on its bounds object when loading and saving the image-settings element. The bounds persistence API has been renamed as part of the wider rework of the action classes. Loading and saving image settings should work again through the new API, with the stored format unchanged.

When Document2 loads, it looks up the child element `STRINGS[11]`. If the element is present, it hands it to `this.bounds.readXml(this, imageSettings)`. When saving, it creates a new element with that same name, fills it with `getBounds().writeXml(this, imageSettings)`, and appends it to the root. These two calls are now broken because the read/write methods on the bounds type are going by `readItem`/`writeItem`. This belongs to the same move that shifts `ColorAction` into `actions3` and renames `isApplicable` to `isAvailable`.

The smallest fix is to call the new names at both sites. Everything else stays as it is: the element name, the null check before reading, and passing `this` as the owner. I could add old-named wrappers on the bounds type, but that would keep two APIs alive. I still need to check that `readItem` and `writeItem` take the same (document, element) arguments and write the same XML. A round-trip test should save a document, reload it, and confirm the bounds come back equal. It should also check that a file with no image-settings element still loads.